The mixture editing screen has several stability and correctness problems. Changing one video's volume spreads to all other videos only when that element's own stored flag says so, not when the user has ticked the unified-volume checkbox. When transcoding finishes or fails after the user has left the screen, the app can crash. Picking videos can fail to keep access because write permission is requested even though only read is granted. Leaving the screen can leave the media player unreleased. The screen should honour the checkbox, survive late callbacks, keep read access to picked files, and always free the player.

Right now the SetVolumeDialog callback calls setUnifiedVolume only when `element.isUnified` is true. That flag belongs to the element and can differ from what the user sees on screen. The control the user actually toggles is cusCheckBox, so I will gate unified volume on `cusCheckBox != null && cusCheckBox.isChecked()`. That makes the behaviour match what the comment above it describes. The null check covers the case where the view is gone.

The transcode success and failure callbacks call `requireActivity().runOnUiThread(...)`. The comments say these callbacks can run off the main thread, and they can also arrive after the fragment is detached, where requireActivity throws. I will take getActivity() into a local. If it is null I return Unit.INSTANCE, since these are Kotlin-style lambdas. On success the early return comes after saveResource, so the result is still saved and only the view updates are skipped. On failure I place the check after markTranscodingFinished and before the toast, so a detached fragment does not toast with a null context. The Activity type may need an import; that still needs a look.

For picked URIs, takeFlags currently asks for both read and write. takePersistableUriPermission probably throws SecurityException when write was never granted. The existing per-item catch only logs it, so the grant is lost. This screen only needs to read the videos, so I will ask for read alone.

In onDestroyView, the player is released only if it is currently playing. A paused or prepared player is never released, and the field keeps a stale reference. I will release whenever mediaPlayer is non-null, stop it first only if it is playing, and then set the field to null.

Tests should cover four things. Volume should spread only when the checkbox is checked, whatever element.isUnified says. Transcode callbacks delivered after detach should not crash. Selection with a read-only persistable grant should persist access. Destroying the view with a paused player should release it and leave the field null.